When a user picks several photos in the upload view and Luban fails to compress any one of them, the loading indicator never goes away. None of the successfully compressed images get added to the list either, so the user appears stuck. The batch should still finish, with a failed image simply left out, and the loading state should end so the user can carry on.

Right now `compress` stores the batch size in a `val num` and waits in `onSuccess` for `upList.size == num`. Only then does it append the compressed paths to `uploadList`, add the empty placeholder when under `photoMaxNum`, refresh `mAdapter`, and open `PhotoEditActivity` when `isWorks`. `onError` is empty. One failed file means `upList` can never reach `num`, so the results are never shown and `myUpPhotoViewInterface.showLoading()` is never matched by a dismiss from this path.

My plan is to make `num` mutable and have `onError` decrement it, because the failed image will never arrive. After that, `onError` should check the same completion condition, so the batch still completes when the error is the last callback. The completion work moves into a private helper so both callbacks share it and don't drift apart. I'm also calling `dismissLoading()` in `onError`. I still need to check whether the success path dismisses loading elsewhere. There's one edge case: if every image fails, `upList` is empty and the helper would still start `PhotoEditActivity`. So I'm guarding that with `upList.isNotEmpty()`, and the list only gets the placeholder back. A test should cover a mixed batch, one with the failure as the last callback, and one where every image fails.